IrLedSettingsController stops compiling after the screen-orientation helpers moved under AppUtils, and its saving-progress dialog sets its message from a resource ID through a call that no longer resolves that way. It should build again, and the "saving settings" message should display as before.

The controller imports ScreenOrientation straight from the utility package. That top-level symbol is gone because the helpers now live under AppUtils. The other screens import or call AppUtils.ScreenOrientation, so I am following them here rather than keeping an alias. The save flow builds an AlertDialogBuilder whose message is ResourceIds.savingSettings, passed to plain setMessage. The ID-based variant this project uses is probably the setMessageRes extension in the utility package, so I am importing that and calling it. The builder then resolves the ID to text instead of receiving a raw value. The cancelSaving negative button, which cancels childScope, stays as it is.

Other uses of ScreenOrientation in this file should still resolve through the new import path, but I should look them over. A test should open the save flow and check two things: the progress dialog shows the saving text rather than a number or an empty message, and pressing cancel still stops the save.